The PDF tool screens start their save and open pickers through a "launch safely" helper that lives in the app's navigation utilities, which tie PDF actions to navigation code. The helper should sit with the PDF tool actions instead, and every picker should behave exactly as now.

Today LambdaDispatcher calls AppNavUtils.launchSafely in two branches. One branch takes the current PdfSource from a MutableState and strips ".pdf". It adds ".txt" and passes that suggested name with the ResultLauncher and Context. Branch 9 passes an Array<String> of types. Other callers in app.pdf2 use the same helper with a file name, a types array, or an intent built by IntentHelper.create. So every overload has to exist in app.pdf2 with the same signatures and behaviour, probably including whatever failure handling "safely" means now.

I'm moving the calls to the app.pdf2 helper, LaunchPickerAction, rather than keeping a thin forwarder in AppNavUtils. That way the PDF package stops depending on navigation. In this Kotlin file I'll write the qualified name and drop the AppNavUtils import. Every other call site needs the same switch. Whether AppNavUtils still has other users needs a look before anything is deleted. Behaviour stays as it is, including the value!! that fails when no document is loaded. A test should pin the suggested ".txt" name and the types array that reach the launcher.